Tidy up the loop in the record store fragment that turns uploaded images into photo grid items. The local item variable carries a stray numeric suffix that makes it look like a second copy of some other item. It should get a plain, descriptive name so the loop is easier to read and maintain.

Inside the loop over imageList, each pass records the upload id in imageUploadIds under imageIndex + 1, then builds a new ImgFileItem with type 2 and the photo path. When imageIndex + 1 is below MAX_PHOTOS, it inserts that item into imageItems at the smaller of imageIndex + 1 and the list size. Otherwise it updates the existing entry at imageIndex + 1 in place. The local is called imgFileItem1, and the "1" suggests a counterpart that this block does not have. I'll rename it to imgFileItem wherever it appears: at the declaration, the two setters, and the add call.

This is a pure rename, so the insertion index, the bounds check against MAX_PHOTOS and the in-place else branch all behave the same. The one thing I still need to check is whether the enclosing method already declares a variable called imgFileItem, which would cause a clash. If it compiles, there is nothing new for a test to pin down.